The error reports that fire when the local config response cannot be handled are sent through placeholder logging types (`LogCategory`, `DispatcherHolder`) that do not fit real coroutine code. Reporting should run on a global coroutine scope using the IO dispatcher, the same way across all the network listeners.

Right now `LocalConfigResponseListener` catches a failure while processing the response and hands an `ErrorTrackingJob` to `CoroutineHelper.log`. It passes `LogCategory.DEFAULT` as the first argument and `DispatcherHolder.dispatcher` as the second. Those two arguments are really a coroutine scope and a dispatcher. The app-specific wrapper types hide that, and they drift away from what the helper expects. `ErrorInfo` is also imported from `app.ads.model`, but it now lives under `app.model`, so that import needs fixing too.

I'll pass `GlobalScope` and `Dispatchers.IO` directly, and update the imports to match. I'm not adding a scoped lifecycle here. The report is fire-and-forget from a Volley callback with no owner to cancel it, and the other listeners (`ConfigResponseListener`, `ErrorReporter`, `AdConfigListener`, `LightErrorHandler`) get the same pair. The other arguments stay as they are: null, the job built from the message, and 2. The nested try blocks also stay, so a failed submit is still caught inside the callback. A test should check that a malformed response still calls the callback, and that the tracking job gets queued on IO.